Tests that check the latest toast, or a view's text, call different helpers depending on which package they sit in. Register and sign-in tests call `UserScreens.toast()`, home and search tests call `HomeScreens.toast()` and `HomeScreens.text(...)`. The same lookup lives in more than one place. I want one shared helper, at the `com.welrarex` test level, that every suite uses.

Right now the registration test waits on `UserScreens.toast()` three times: after the code is sent, after a wrong code, and after the right code. Tests in the home area do the same through `HomeScreens.toast()` and `HomeScreens.text(row, id)`. So two per-area screen classes each carry their own copy of a generic view lookup. Neither copy depends on the screen it lives in. I'm moving both into one `Views` class in `com.welrarex`, next to `TestBackend`. I could have made one screen class reuse the other, but that would tie the user tests to the home tests. A neutral class is cleaner.

In this file that means adding the `com.welrarex.Views` import and switching each toast wait to `Views.toast()`. The expected strings and `TestBackend.await` stay exactly as they are. Other call sites need the same edit, including those in UserInfTest, SignInTest, SettingTest and the HomeScreens users. Helpers that really are screen-specific, such as `UserScreens.prefs()`, `UserScreens.open` and `HomeScreens.pullUp`, stay put. The shared helper has to behave the same as the old copies: latest toast text, and a view's text by id. The existing assertions should pass unchanged. I still need to check that no test keeps calling an old copy before I delete them.